The BACnet service and client code compares object types, property IDs, data types and service choices against bare numbers such as 10, 56, 42 or 8. These are hard to read and easy to get wrong. Named values should be used throughout instead, with no change in behaviour.

In the delete-object executor, the check that only allows deleting file objects compares `BACnet.getObjidType(objid)` against a bare 10. A reader has to know that 10 is the BACnet file object type to see that every other type is rejected with ERROR_OBJECT_DELETION_NOT_PERMITTED. The same literal shows up elsewhere, in the read-property file-size check, the test device's configuration file list and the client helper's create-file path. So this is a project-wide cleanup, not a local fix.

I'll compare against `BACnet.OBJTYPE_FILE`, the same constant the other sites use, rather than add a local constant or a comment. That keeps a single source of truth in the `BACnet` class. The value must stay 10, or file deletion stops working. That is the one thing to confirm when the constant is defined. The unknown-object check and the call to `deleteLocalObject` stay as they are. A test should check that deleting a file object still succeeds and that deleting any other type still raises the not-permitted error.